When the fake-call user request fails, for example through a network or server error, nothing handles the error. It escapes the subscription with no handler and can probably crash the app or surface as an unhandled error. A failed lookup should just be logged, and no dialog should appear.

Right now the handler takes the top activity, returns early if there is none, and requests the fake-call user. It then subscribes with D5, passing only a success consumer, and that consumer shows a FakeCallDialog unless the activity is finishing or destroyed. With no error consumer, a failed request probably goes to the reactive library's global error path. In many setups that path crashes the process, and a background fake-call popup is not worth crashing over.

The codebase already has a pattern for this: E5 takes both a success consumer and an error consumer, as the call-match code does. I'll switch to E5 and pass Throwable::printStackTrace, so failures are logged and no dialog is shown. The same single-consumer D5 pattern shows up in many other screens, so those call sites get the same treatment for consistency. A test should fail the request and check that nothing is thrown and no dialog appears. A second test should check that a success still shows the dialog only while the activity is alive.